The no-argument TimeoutOptions constructor assigns its defaults through a chain of throwaway locals, one for the unit, one per duration, one for the time source, which makes a simple set of defaults hard to read. Tidy it so each field's default is visible at a glance, with no change in behaviour.

Right now the default constructor stores DurationUnit.SECONDS in a local, builds three durations (45, 5 and 5 seconds) into the locals initial, additional and idle, and keeps SystemTimeSource.INSTANCE in source. Only afterwards does it copy all of them into initialTimeout, additionalTime, idleTimeout and timeSource. The locals add nothing: apart from seconds, which feeds all three durations, they are used once, and they push the actual assignments away from the values. I'll assign each final field straight from DurationKt.toDuration with DurationUnit.SECONDS inline, and assign SystemTimeSource.INSTANCE to timeSource, leaving the comment about the defaults in place.

Keeping a shared seconds local would save a few characters but brings back the indirection I'm removing, so I'll inline it. Nothing outside the constructor has to change. A test should build new TimeoutOptions() and check that the fields equal 45 s, 5 s, 5 s and the system time source, so the refactor can't quietly change a default.